In online practice, a question handed in correctly should count as done and be skipped the next time the pupil opens the screen. Today the kept results can be lost when the screen is reopened. When every question of a knowledge point is already done, picking that point can hang the screen. The sixteenth answer button is mixed up with the sixth. Results coming back from the server may not be matched to answers already stored. After the question list is cleared, the screen can keep an old question on display and mark against nothing. Practice results must persist, and marking must be reliable.

The flag `initOK` is static. The comment above it says it is set true when a paper is handed in. Each subject change reads it to decide whether `saveStore` runs, then resets it to false. Because it is static, it outlives `finish()`. A fresh instance of the activity therefore starts with `true` left over from the last screen. On its first subject change it saves its still empty lists over the stored results. That is exactly how a done question stops being skipped after the screen is reopened. The fix is to make `initOK` an instance field. `IsDataOk` stays static; I am not touching it here. I am also rewriting the comment, which repeats itself three times, so it states why the flag belongs to one instance.

Choosing a knowledge point sets `seeIndex` to 0 and walks forward, wrapping around, while `OkList` contains the current question's id. If every id in `tests4KnowPnt` is in `OkList`, that loop never ends. I am adding a counter, `tried`, bounded by the list size. It only increments while the current question is done. After exactly `size` steps the index has gone round once and is back at 0, so the screen stays on the first question. I prefer this to checking `OkList` against the whole list beforehand, because the existing walk already does the work and only needs an upper bound. An empty `tests4KnowPnt` would still fail on `get(0)`. That case is not new, but whether this code is reachable with an empty list still needs a look.

When placeholders for questions not yet done are built, `hsDoneTest.containsKey(tmpTestBank.getId())` checks a boxed id against the map's keys. The map is keyed by `int` ids elsewhere. If `getId()` returns a wider boxed type, probably a `Long`, `containsKey` never matches an `Integer` key, and every question looks undone. Calling `intValue()` makes the lookup box to `Integer`. This needs confirming against the `TestBank` getter, but the change is harmless even if the type already matches.

In the answer-button table, index 15 maps to `tvBtAns6` instead of `tvBtAns16`. That is a plain slip. With it, the sixth button is bound twice and the sixteenth never. I am fixing it and also correcting the comment above the table, which claims the mapping only covers indices 0 to 14.

The redraw shortcut in the display path returns early when the tag on `btClear` holds the same id as `crtCustomTestDetail`. Marking reads the shown question from `netTestBankList`. If that list has been cleared, for instance by a reload, the early return leaves the old view up while marking has nothing behind it. I am adding `netTestBankList.size() > 0` to the skip condition so an emptied list always forces a redraw. A null tag already falls through, because "null" is not all digits.

A test should follow the pupil through the whole flow. Sign in, pick a grade, open practice from home, and choose 语文 and a knowledge point. Type the answer, hand it in, and check it is marked right. Then destroy the activity and build a new one from the same intent. The new screen should show the subject still selected and should not land on the already answered question. The test would fail if the static `initOK` wiped the store. Ideally a further case covers a knowledge point where every question is done, to confirm picking it returns instead of spinning.